When the settings server cannot be reached, asking for settings never answers. The screen just waits, even though a copy from an earlier download is saved on the device. Offline, that saved copy should be used, and the next request should try the server again. Unpacking a downloaded archive should also keep every entry inside the target folder, and unpacking failures should be visible.

When the download finishes with a null result, nothing happens: `set` and `callback.onComplete` run only for a non-null result, so the caller waits forever. The read path in `get` already parses the saved file when `update` is false. I will reuse it by turning `update` off, calling `Setting.this.get(callback)`, and turning it back on, so a later `get` goes to the network again. This is better than copying the file-reading code into the task. If no saved copy exists, the read path's catch swallows the error and probably still never calls back; that case needs a look. While in that read path I will also close `buf` once it is drained.

In the unzip code, an `IOException` is silently dropped, so I will print it. Each entry's canonical path must start with the output folder's canonical path plus `File.separator`. The separator keeps a sibling folder that shares the name prefix from passing the check. Entries that fail throw `FileNotFoundException`. A test should load once from the server, stop the server, call `get` again and still receive "Castle" from the saved copy.